The bargain-entry screen, like several other case and bargain activities, still imports the event `Subscribe` annotation and the toast helper from old wrapper locations. It should use GreenRobot EventBus's own `Subscribe` and the shared `ToastUtils` helper. That way event handlers are registered through the real library, and toasts behave the same across screens.

Right now this activity annotates its event handlers with a `Subscribe` imported from an older wrapper package, while `ThreadMode` already comes from org.greenrobot.eventbus. If EventBus looks for its own annotation, handlers marked with the wrapper may never be registered, so I switch the import to org.greenrobot.eventbus.Subscribe. The handler bodies stay as they are. The toast on the submit path uses `ToastUtils2.show`. It fires when the payment-type text lacks 全款 and the loan amount is empty, and it returns early. I move that call to `ToastUtils.show` with the same string resource. The condition and the early return do not change, so submit stays blocked when no payment type is chosen.

The same import migration goes through the sibling activities. Two of them also switch SmartRefresh packages, and one renames the EventBusUtils cancel call. Where they called `showShort`, I replace it with `ToastUtils.show`, so I should confirm that `ToastUtils.show` gives a short toast. A test or manual check should confirm two things: that a posted FilterTypeEvent still reaches this screen's subscriber, and that the missing-loan toast still appears while submit is blocked.